The presenters implementing the send-message callback `sendResult` each name its parameters differently (msgId/message, One/o, requestID/obj, requestType/message). This hides what the second argument actually is, the requested action type that gets passed to `getRequestedActionType`. The names should be the same everywhere and say what the values mean, so the result handling is easier to read and review.

In MainPresenterImpl, `sendResult(int msgId, Object message, int result)` switches on `result`. For codes 4 and 3 it passes `message` to `getRequestedActionType` and compares the outcome with `ALONE_ACTION_TYPE.MONITORING_ON`. The name `message` suggests a message payload, but the value is only used to find the action type. `msgId` is not used in the parts I'm touching. The other presenters are no better. BaseMainContentPresenterImpl uses `One` and `o`, SignPresenterImpl uses `requestID` and `obj`, and TabAssistPresenterImpl uses `requestType` and `message`. I'm settling on `code` and `actionType` for the first two parameters and keeping each presenter's own name for the third, since those are already readable.

This is a rename only. I update every use of the old names in each method body, which here means the `getRequestedActionType` calls, and leave the switch logic, the result codes and the comments alone. The third-parameter names and the signatures' types stay the same, so nothing that calls `sendResult` is affected. Before I finish I want to search each method for any leftover reference to the old names, or the build will break. No behaviour changes, so existing tests should pass as they are. It is still worth checking that code 4 with MONITORING_ON still cancels the pending send and updates the state to ON.